In the group chat row that shows name, gender, age, status and level, a message missing any of the gender, age, statusName or level attributes leaves every field after the name unset, including the message text. A null or non-numeric gender also makes the row crash. Missing or bad values should show as unknown and a missing status should clear the field, so one incomplete message still renders fully and a reused row never shows stale status text.

Right now `onSetUpView` reads gender, age, statusName and level with the `getStringAttribute` overload that takes no default. That overload throws when the attribute is absent. Because all four reads come before any view is set, one missing attribute skips everything after the name, and the message text is skipped too. Gender has a second problem: `Integer.valueOf(gender)` is called up to twice, and a null or non-numeric value throws a NumberFormatException that the existing catch does not handle. The null checks on level, status and age already exist, but the throwing reads mean they never see a null.

I'll switch to the overload that takes a default value. Gender, age and level default to null so their existing "未知" branches take over. Status defaults to an empty string, so `tv_status1` is cleared rather than keeping text from a recycled row. The `status != null` check becomes effectively always true, but it does no harm. For gender I'll parse once into a local that starts at -1, and catch NumberFormatException so that null, blank or non-numeric input falls through to "未知". I prefer this to wrapping the whole block in a wider catch, because that would again leave later fields unset. Tests should cover a message with each attribute missing in turn, gender values "1", "0", "2", "abc" and absent, and a row reused after a message that had a status, checking that the status and the message text are set in every case.